When someone leaves a project that begins with a photo, its cover is made from that photo. If they then start a new project and leave it with the editor's back (save draft) button, the new project does not come out as it should. It picks up the earlier project's cover as its default, and its draft may not be listed correctly with its own clips. Every new project should start with no default cover of its own. Leaving with the back button should then list exactly one draft holding that project's clips. Drafts must not borrow anything from a project the person worked on before.

Today `BitmapUtil.getDefaultCustomThumb()` just returns `getLastThumb()`. That means every project's default cover is whatever thumbnail was produced last, and that is usually another project's. Nothing in the program sets a real default cover. So the "default" is really leftover state from whichever project ran before. A project that begins with a photo writes a cover made from that photo. The next project then starts with that file as its own cover. The draft for the next project is written by the cover task on a worker. That is probably why a stale cover path can leave the second draft wrong or missing.

The smallest honest fix is to have `getDefaultCustomThumb()` return null, and to document that no default is set. I could instead try to make "last thumb" scoped per project, or clear it when a project closes. But the code never gives a meaning to a program-wide default cover. Patching the lifetime of `getLastThumb()` would keep a concept alive that nothing needs. Callers of `getDefaultCustomThumb()` still need a look, to confirm they treat null as "no custom cover" and fall back to generating one. A caller that dereferences the path directly would now fail.

The test has to reproduce the sequence, not just a lone draft save. First it opens the editor through `SelectFragment.processSelectedMedia` with a single real PNG typed as `MediaBean.TYPE_IMAGE`. Then it waits until the covers folder from `CoverPathUtil.getCoverPath(..., STORAGE_TYPE_INTERNAL)` holds exactly one file, so the photo's cover really exists. Then it fingers `tfDraft` and waits for the editor to go away. After that it opens a fresh editor with `EditorSetup.open(main, tmp.getRoot(), 3, 2)` and leaves it through `tfDraft` again.

One edge case is that the drafts folder from `ProjectListManager.getProjectDir()` outlives individual tests. Drafts left by earlier tests would pollute the count, so the test first deletes whatever files are there. `listFiles()` can return null if the folder is missing, so that has to be tolerated. Another is timing: the draft appears only after the cover task runs on a worker. So the final check must poll with `AppStart.idleUntil`, calling `ProjectListManager.getInstance().load()` each time before reading `getItems(false)`.

The test should pin down that, after an earlier photo project, exactly one listed draft has `clipsCount == 2`. Exactly one, not at least one, catches both a missing draft and a duplicated one. It should also keep the existing check that the editor really closes after the finger on `tfDraft`, on the phone-sized configuration the test already uses. The javadoc should describe the fuller scenario.